The test helpers let the app's background requests come back after the main screen opens in two places, each with its own hand-written loop, and the two loops differ. Tests and the app-start runner should share one way of letting the app settle, so the wait stays consistent and is written once.

In Screen, the code that logs in and returns the main activity waits for the tabs, then runs a loop of 20 rounds of idle(50) plus Thread.sleep(50), then waits for the tabs again. The launcher code in AppStart has its own loop for the same purpose: 40 rounds of Screen.idle(100) plus a 50 ms sleep. This is duplicated logic with different numbers, and there is no public helper a test such as the new organiser test could call when it needs the app to settle.

I plan to lift the Screen loop into a public static method next to waitFor. It keeps exactly the 20 × (idle 50, sleep 50) pacing, so the login path behaves the same. AppStart then calls this method, which shortens its wait to the Screen pacing. I accept that, because the tabs' requests are what matter there, and that is probably enough given how the main screen already relies on it.

I choose a fixed settle and not a condition-based waitFor, because there is no single condition that marks "all requests answered." The second tab-count wait stays in place after the settle. A test should show that after mainAs the tabs are populated and that the organiser flows still find their lists filled.